The `mixed_lm` option of SteadyStateSolver is not covered at 450 K. At that temperature Newton steps from the integrated ODEGuesser state diverge, and only `use_lm` is tested. A solve with `mixed_lm: true` should also succeed at that point, because users set that option by name.

The guesser test currently builds one model at 450 K with `use_lm: true` and asserts that `solveWithInitialGuess` succeeds on the first grid point. Pure Newton diverges there. NewtonSolver is gaining a handover path: when `mixedLM` is set and Newton steps diverge in BigDecimal mode, it switches to Levenberg-Marquardt steps instead of throwing "Divergent results!". Double-precision divergence still retries in BigDecimal first. This 450 K case is a natural way to exercise that path, because it reaches the BigDecimal-divergence branch.

Rather than write a second near-identical test, I loop the existing one over `use_lm` and `mixed_lm` and rename it to cover both. Each assertion gets the option name as its message, so a failure shows which mode broke. The test should establish that `mixed_lm` converges where plain Newton fails. That means the handover actually happens and does not throw after the BigDecimal retry.